Several Robolectric tests in this file check a toast by reading only the latest toast's text, often immediately after a click. That is brittle. If the toast appears a little later, or another toast replaces it before the check runs, the test fails even though the app showed the right message. In this file that affects the empty report list, the scale-settings validation and save messages, and the consent-form signature errors and success message. I want these checks to pass whenever the expected message was actually shown, waiting for it where needed, so the tests stop depending on toast timing and ordering.

The tests assert toasts in two ways now. Validation errors use `assertEquals` on `ShadowToast.getTextOfLatestToast()` right after `performClick()`. Server-backed outcomes use `waitFor` on a lambda that compares the same latest-toast text with `equals`. Both depend on the message being the most recent toast at the exact moment the check runs. The synchronous form also assumes the toast is posted before `performClick()` returns.

That assumption is fragile. If a toast is posted through the looper or from a background callback, the synchronous `assertEquals` can see the previous message or null. And if a second toast follows quickly, even the `waitFor` form can poll past the one it wanted and never match. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point, so it does not matter which toast came last. Wrapping it in `waitFor` also covers a late post. I'll use `waitFor(() -> ShadowToast.showedToast(...))` for every toast check in this file: the empty-list message "No record found!", the scale-settings error and "Setting saved", the two consent-form signature errors, and "Submitted successfully!". The same pattern belongs in the other test classes that check toasts this way, such as the questionnaire, forgot-password, profile, physician, and settings tests. One settings check matches by substring, not exact text, so it has to keep reading the latest toast. There I'll guard it with `String.valueOf` so a null toast fails the poll rather than throwing.

The trade-off is that `showedToast` is cumulative. If the same message were shown earlier in a test, a later check for it would pass at once without proving anything new. Within each test here the messages are distinct: each validation error differs from the next, and the success text differs from the errors. So that risk doesn't bite now, but it is worth keeping in mind when adding repeated steps. Robolectric probably clears recorded toasts between tests, so nothing should leak across test methods. A failed check also changes shape, from an `assertEquals` showing the actual text to a `waitFor` timeout, which makes diagnosis a bit less direct.

These tests should still pin down the exact user-facing strings and the state checks after each toast, such as the result code and the saved JSON. Only the way the toast is observed changes, not what the app is expected to say.